Several problems on the home sensors live view need fixing. Swiping to another page while recording leaves the recording running and the record button showing the recording state. A short press on the talk button after any earlier long press is handled as if it were a long press. Stopping a very short recording with the record button leaves the clip and thumbnail behind on non-DB20 devices. The firmware check can crash when the current version is missing or unreadable, or when nothing is cached yet. Each of these should behave correctly and consistently with the other stop paths.

I start with the page-change handler. When `isPlay && mPosition > 0`, it stops the player, disconnects and resets the visible controls. It never looks at `pagerAdapter.isStartRecord`, and its own comment says the recording flags in the adapter are not reset. So a recording in progress keeps saving after the stream is torn down, and the adapter's `timer` keeps ticking. The record icon `ip116s_video_record_imgv` also keeps its recording image. The fix is to do what the toggle path already does before `stopPlayer`: cancel `pagerAdapter.timer` if it is non-null, clear `isStartRecord`, and call `NativeAgent.getInstance().stopSave()`. Then I set the icon back to `w020_h_video01` next to the other control resets. The short-clip deletion below it still runs from `recordDate` and `recordNum`, so I only update the comment to say the flags are reset above.

The talk button comes next. `isLongPress` is set in `startTask`, and the ACTION_UP/ACTION_CANCEL branch only reads it. Nothing clears it, so after the first long press every later release goes into the long-press branch. That branch calls `onStopAudio`, sets `audioIsClick` and swaps the sound image, even for a plain tap. The simplest correct fix is to clear `isLongPress` as soon as that branch is taken, so the flag covers one press only. Resetting it on ACTION_DOWN would also work, but clearing it where it is used keeps the whole lifecycle in one place.

Then the record toggle. When recording stops and `recordDate != null && recordNum < 4`, only the DB20 branch deletes the clip and thumbnail. The page-change and privacy-close paths handle non-DB20 devices too. I add an else branch that mirrors the DB20 one. It builds the names from `SystemUtility.VIDEO_FILE_NAME` plus `recordDate` with `.mp4` and `.png`, resolves them through `getRecordPath`, and deletes both files. I keep it in the same shape as the other paths rather than pulling out a helper. The other paths may differ in small ways I haven't checked, so I leave that refactor for later.

`getDeviceLates` needs the most care. Today a null, "FAIL" or empty `currentFw` only skips the "-debug" cleanup, and the method carries on. It can then reach `getLatestfw` with a null version. The URL builder there, `APIURL.AM_getNewfwInfo`, takes a non-null Kotlin String and would throw. With no readable version there is also nothing to compare, so returning early is right. The cached `fwVer`, `forceUpdate` and `latest_url` values can also be null on a cold cache. Calling `.length()` on them throws, so I check for null before the length checks and fetch in that case too. I should still check whether any caller relies on this method setting `latestFw` even when the version is unreadable. The early return now skips that assignment.

For edge cases, the page-change stop has to cope with a null timer. That can happen if `isStartRecord` is set before the timer is built, so I keep the null guard even though the toggle path calls `timer.cancel()` without one. On a page change, `stopSave` must run before `stopPlayer` and `onDisConnect`, so the native side finishes the file while the session still exists.

Tests should cover these cases. Swiping away mid-recording should leave `isStartRecord` false, the timer cancelled and the icon reset. A long press followed by a tap should not call `onStopAudio` on the tap. A non-DB20 toggle stop under four seconds should delete both the mp4 and the png. Calling `getDeviceLates` with a null or "FAIL" version, or with an empty cache, should not throw.